CalculatorError still builds its entries through the old unnamed.EnumEntries and EnumEntriesSupport helpers. Other enums in the codebase now use kotlin.enums.EnumEntries together with a shared factory. This enum should follow the same convention, so every enum exposes one consistent entries type.

Today CalculatorError imports unnamed.EnumEntries and unnamed.EnumEntriesSupport. Its private static $ENTRIES field is built with EnumEntriesSupport.enumEntries(values()). Sibling enums such as ChangeEmailStatus, DeleteAccountState and ProjectFetchState are moving to kotlin.enums.EnumEntries as the field type, with unnamed.EnumEntriesFactory building the value. This enum is left out of step. I'll switch its import to kotlin.enums.EnumEntries and build $ENTRIES through EnumEntriesFactory.enumEntries(values()). The call still wraps values(), so the set and order of constants should not change.

Some siblings call EnumEntriesFactory.a while this one calls enumEntries. I still need to confirm the factory really has an enumEntries method with that signature. I also need to check whether other code refers to EnumEntriesSupport, or expects the old EnumEntries type from CalculatorError. A test should check that the entries list matches values() in both content and order.